In the category first-time screen, some local names describe the wrong thing and make the code harder to read. The loop that picks the selected category calls its entry `outerEntry`, but there is no inner loop for it to be "outer" to. The parsed categories JSON is held in a variable called `quoteParser`, even though it is a `CategoriesResponse`, not a parser and not about quotes. The names should say what the values actually are, matching the settings screen and the adapters, which are being tidied the same way. Behaviour must not change.

The activity does two things that matter here. When the user confirms a choice, it loops over `getMapOfSelectedCategories()` and keeps the key and value of the last entry. The nearby comment says `saveCategory` keeps at most one entry, so that last entry is the saved category. When it loads the categories string, it uses Gson to parse it into a `CategoriesResponse`, then puts eight fixed keys, from inspire to students, into `categoryMap` from the matching getters. The logic is fine. The trouble is the names. `outerEntry` suggests a nesting that does not exist, and `quoteParser` suggests a parser over quotes, when the value is the parsed response itself.

I am only renaming: `outerEntry` becomes `entry`, and `quoteParser` becomes `categoriesResponse`. I considered a wider cleanup, such as pulling `getContents().getCategories()` into a local once instead of repeating it eight times, or replacing the loop with something that reads the single entry directly. I'm leaving those out to keep this purely cosmetic and easy to review next to the matching edits. `CategorySettingsActivity` has the same `outerEntry` and `quoteParser` names, including a key-only loop, so it gets the same renames. The three recycler adapters also get clearer names: `outerCategoryHashMap` becomes `categoryList`, and `dataMapArrayList` becomes `quoteArrayList`. The `lastSelectedCategoryPoistion` and `postion` typos get fixed too.

These are local variable, parameter and private field renames, so there are no outside callers to update. I only need to make sure every use inside each block is renamed and nothing shadows the new names. Edge cases do not change: an empty map still leaves key and item at their initial values, and a null getter still puts null into the map. No new test is needed beyond the existing behaviour. Any check should confirm the extras `categoryKey` and `categoryItem`, and that the saved categories map still holds the same eight keys.